The tennis ranking adapter casts `teamValue.nation` and `teamValue.nationFlag` to `String?` before using them, even though the values can be used directly. These casts clutter the binding code and probably trigger compiler warnings. Drop them without changing what each row shows.

In the row binding, the country label and flag each follow a three-way choice. They use the nation values if set, else the nested `country`'s name or image URL, else they clear the row so reused views show nothing stale. The `nation` branch assigns `teamValue.nation as String?` to the label text. The flag branch passes `teamValue.nationFlag as String?` into `ImageHelper.getCountryImageURL`. Assigning or passing these values without a cast is only valid if both properties are already declared as `String` or `String?` on the team model. That declaration still needs a look.

If the type holds, the cast does nothing at runtime and only produces warnings and noise. So the fix is to drop both casts rather than rework the branches. The null checks, the fallbacks to `teamValue.country` and the reset branches stay as they are. A test should still confirm that nation beats country for both the label and the flag, and that a row with neither is cleared.